The blogger "all comments" screen shares one cached first page across every category. Opening a category can briefly show comments that belong to another category until the network reload replaces them. Each category should show only its own cached first page. Separately, the screen opens a database instance that is never closed, and nothing closes the fragment's own instance when the screen is destroyed.

Right now `reload` reads the cached `CommentResponse` under the single key `CacheEnum.BLOGGER_ALL_COMMENT.getValue()`. When page 1 loads, the same key is written. The fragment is parameterized by `mCategoryId`, so every category overwrites and reads one shared entry. A stale first page from one category gets shown for another until the delayed reload lands. I'll add the category id to the key (the enum value, an underscore, then `mCategoryId`) on both the read and the write, so they stay symmetric. Keys written under the old unsuffixed name just become unused. That means no first-page cache until each category fetches once.

`reload` also calls `Realm.getDefaultInstance()` inline, and that instance is never closed. I'll read through the existing `mRealm` field instead, which is already used for writes. I'll also close `mRealm` in `onDestroy` after `super.onDestroy()`. I still need to check where `mRealm` is opened, to confirm it is non-null before destroy and opened only once. A test should confirm that two categories keep separate cached first pages, and that reloading one never shows the other's comments.